The provider factories in app.di, such as SettingsStoreFactory, are still built on the in-house injection.Checks and injection.InstanceFactory helpers. The project is moving its dependency injection onto Dagger. These factories should use Dagger's runtime types so they fit alongside the rest of the Dagger-based wiring and the old helper package can eventually go.

Today SettingsStoreFactory implements InstanceFactory<BusTextFormatter>. Its static provideSettingsStore takes a FeatureModule and returns module.provideDiscountEngine() passed through Checks.checkNotNull. The behaviour I want to keep is exactly that: call the module method and reject a null result. Only the types it rests on should change. Dagger's internal Factory and Preconditions.checkNotNull fill the same roles, so I swap the imports, the implemented interface and the call. I also update the Javadoc so it names Preconditions rather than Checks. The naming mismatch between provideSettingsStore and provideDiscountEngine is unclear, but it is outside this task, so I leave it.

The same edit applies to the sibling factories: PreferencesFactory, ConfigStoreFactory, ImageLoaderFactory and others. Anything else that still references injection.Checks or InstanceFactory needs a look before the old package can be dropped. A test should confirm that provideSettingsStore returns the module's object unchanged and still throws when provideDiscountEngine returns null.